On the points history screen, the "no data" picture is wrong when the withdrawal list is empty but the points list above it has entries. The screen's own empty picture should show, and the points section's picture should stay hidden. Each empty state should reflect only its own list.

In onCreate the activity inflates its layout and then adds pointFragment into content_frame with commitNow, so the fragment's views are attached at once. Later, after the withdrawal list loads, it looks up R.id.ivNoData with findViewById and toggles it from withdrawals.isEmpty(). The fragment has its own picture under that same id, so the lookup can find the fragment's picture instead of the activity's. The result is that the activity's empty state changes the wrong view.

Renaming one of the ids would also work, but that touches layouts that other code probably depends on. Instead I look the view up once, before the fragment is added, and keep it in a field, noDataView. The order matters: the lookup has to come before commitNow, because after that the fragment's picture is already in the tree. The test should sign in a user with points but no withdrawals. It should check that the activity's noDataView is visible while the fragment's history has one entry and its own no-data view is GONE. It should also check that both show for a user with nothing.